The test device harness has three rough edges. While it settles, time passes but the foreground screen is never drawn, so anything that only moves forward when a frame is drawn stays frozen. Looking up a view by visible text only matches the whole text, so a label with extra trailing text cannot be found by its beginning. And when the app asks for runtime permissions, that request is recorded as an external intent, as if the app had left for another app. Settling should behave like a real display, lookups should be more forgiving, and permission prompts should not count as leaving the app.

Today the settle loop in Device only idles the main looper in 50 ms steps and sleeps 15 ms between them until the deadline, then calls follow(). Nothing in that loop calls draw on the decor view, so animations and views that advance or invalidate themselves from onDraw never progress in the harness, even though the looper time moves. The fix is to draw a frame of the current activity's decor view on every pass, the way a display would. StartApp already builds a bitmap from the decor view and draws into it for its screenshot, so I pull that into a public draw() on Device that returns the Bitmap, and have StartApp call device.draw() instead of keeping its own copy. That also lets StartApp drop its Canvas import.

One edge case matters here: Bitmap.createBitmap rejects a zero width or height, and early in the settle loop the decor view may not have been laid out yet. The existing StartApp code passes the raw size, which was fine there because it only runs after settling, but inside the loop it would throw. I clamp both dimensions to at least 1 with Math.max. Allocating a full-size bitmap each pass costs some memory churn, but it is simple and matches what the screenshot needs anyway.

For find, the current order is id first, then a trimmed, case-insensitive exact text match. I keep that order and add a third, last-resort pass that accepts the first shown TextView whose trimmed, lower-cased text starts with the target. Doing it as a separate pass rather than folding prefix matching into the exact pass is deliberate: an exact match anywhere on screen must still win over an earlier view that merely begins with the same words. To express both modes I compute the lower-cased shown text once and thread a prefix flag through onScreen's recursion; the visibility checks stay as they are, so only visible views qualify.

Finally, when follow() sees a next intent that does not belong to the app's package, it adds it to external. Runtime permission requests arrive as the android.content.pm.action.REQUEST_PERMISSIONS action, and those are a system dialog, not the app leaving, so I skip them instead of recording them. Tests should pin down that settling advances a draw-driven animation, that an exact text match beats an earlier prefix match, that a prefix alone is found when nothing matches exactly, that draw() survives an unlaid-out decor, and that a permission request leaves external empty.